In the cart view model, the success branch of a cart response handler reads the cart data twice, casting the response body to CartResponseModel each time before copying out cartProducts. It is noisy and hard to follow. Simplify it to read the body's cart data once and assign cartProducts from it, keeping the behaviour the same.

Right now, after posting ApiResponse(response.body()) to pendingLive and observer, the handler casts response.body() to a nullable CartResponseModel, takes cartDataModel, and force-unwraps it to test cartProducts for null. Inside the branch it casts the body a second time, pulls cartDataModel again, force-unwraps it again and assigns cartProducts. Then updateCartCount() runs. The body's declared type probably already exposes cartDataModel, so both casts add nothing. The second read is redundant too, because the first !! has already shown the value is non-null.

My plan is to read response.body()?.cartDataModel into one local and keep a single !! on the null check, so Kotlin smart-casts it for the assignment. Once that is done, the CartResponseModel import is unused and comes out. I'm keeping the !! on purpose. A null body or null cartDataModel throws exactly as it does today, and changing that would change the behaviour. A test should check that when cartProducts is present it ends up in the view model, and that when it is null the previous value stays.